NestedMessage3 and its sibling generated message classes are built on an in-house message runtime: the ProtoMessage10 base class, CodedInput2/CodedOutput, SerializationException and parseUnknownField. The rest of the codebase is moving to the standard protobuf nano runtime. These messages need to extend and serialize through that library so they work with its encoders, decoders and extension handling. Wire behaviour must not change: same field numbers, same size calculation, unknown fields still kept, and parsing still stops on a tag the message cannot take.

Today NestedMessage3 extends ProtoMessage10. Its constructor clears unknownFields and sets cachedSize to -1. Its size computation adds the message sizes for header (field 1) and payload (field 2) on top of the superclass size, using CodedOutput.computeMessageSize. mergeFrom reads from CodedInput2, throws SerializationException and hands unrecognised tags to parseUnknownField, stopping when that call returns false. writeTo takes a CodedOutput and declares nothing. I want the class to sit on ExtendableMessageNano<NestedMessage3>, which brings unknown-field storage and extension support. That matches what I'm doing to OneOfMessage3, RouteMessage and ProtoStyleOptions, so the generated classes stay uniform.

The port is mostly mechanical. The field becomes unknownFieldData, and parseUnknownField becomes storeUnknownField. The size helpers move to the static methods on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and now has to declare IOException, because nano's write calls are checked. I'm keeping the existing control flow: break when storeUnknownField declines the tag, and cachedSize stays at -1 to mean "not yet computed". I'm not wrapping IOException back into SerializationException. Callers on the nano runtime expect the checked IOException, so any caller that caught SerializationException probably needs updating.

Some things need care. ProtoValue and PayloadMessage must themselves be MessageNano subclasses, or computeMessageSize and readMessage will not accept them. I still need to check those classes and any other ProtoMessage10 users. The readMessage calls on header and payload and the null checks stay the same. A test should round-trip a NestedMessage3 with both fields set, one set, and neither set, and compare bytes and sizes with the old output. It should also confirm that an unknown tag is kept through storeUnknownField and written back out.